Collecting a stream into a JSON array still makes every caller cast the result to JSONArray, as in the tariff, language and access-list admin controllers. The collector's result should already be a JSONArray, so callers need no cast and a wrong type is caught when compiling.

Right now tariffListToJsonArray and tariffLinksToJsonArray map each RadiusTariff or TariffLink to a JSONObject, collect the stream, and cast the result to JSONArray. The cast is needed only because the collect call's static result type is not JSONArray. That probably comes from how the array collector declares its generic result type. The same pattern appears in LanguageManageController with JsonUtils.arrayCollector() and in AccessListManageController with JSONCollector, where a comment admits the cast depends on the collector producing a JSONArray. I fix it at the source, by typing the collectors so their finisher returns JSONArray. Leaving the casts in place would keep a hidden assumption that only fails at runtime.

Once the collector is typed, every cast is redundant and I drop them. In AccessListManageController the org.json.JSONArray import becomes unused and goes too. The JSON itself should not change. An empty portal list still gives "[]", and a null display name or predicate still leaves that key out. A test should collect an empty stream and a non-empty stream through both collectors and check that each gives a JSONArray with the expected elements.